The static initializer in ComposableSingletons has leftover noise. It copies the hint lambda into a temporary, and it reads a marker value from LambdaSupport that nothing ever uses. I want the initializer to state each wrapper plainly, so a reader isn't left wondering whether that marker read matters.

Right now the static block assigns MessageInputLambda.hintInstance to a local called hint. It also reads LambdaSupport.MARKER into a local called marker. It then builds lambda1 from hint, while lambda2 through lambda4 take their instances straight from the static fields. The marker local is never used, and it is the only reason the LambdaSupport import is there. The hint temporary makes lambda1 look different from its siblings for no reason.

I'll pass MessageInputLambda.hintInstance directly into the lambda1 constructor, drop the marker read, and drop the now-unused import. The key, the instance and the false flag for lambda1 stay the same. One edge case is whether reading LambdaSupport.MARKER matters because it triggers class initialization. That probably doesn't apply if MARKER is a compile-time constant, but I should check LambdaSupport before relying on it. A test should confirm that each lambda still wraps the same instance with the same key.